The CameraScanner activity carries leftover dead code. While setting up the camera it fills a DisplayMetrics object that nothing reads. Each preview frame makes a System.currentTimeMillis() call and throws the result away. This clutters a hot path and confuses readers. I want these no-op statements gone, with scanning behaviour left exactly as it is.

When the camera starts, the activity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and never uses it. The card scanner and preview are built from the activity and camera, without the metrics. Inside onPreviewFrame, a bare System.currentTimeMillis() call runs on every frame and its return value is dropped. It is probably left over from timing work. Neither statement has any effect the code depends on, so removing them cannot change what the scanner sees. The DisplayMetrics import becomes unused and should go too. I'm taking them out rather than wiring them into something, because nothing here needs display size or timing.

The same cleanup applies to the parallel CameraScanner, which has an unused `long time`, and to a few redundant ternaries and temporaries elsewhere. A test only needs to confirm that frames still reach cardScanner.onPreviewFrame with the upper and focus view heights, and that these are still 0 before layout.